The confirm-dialog callback interface in the shared utils listener package is misspelled as OnConfirmLister, and the radio listener as OnRadioLister. This typo spreads into every caller and makes the API harder to find and read. The names should be spelled correctly throughout the project.

In RecordActivity, saveTips shows an exit confirmation through DialogUtils.showConfirm when a recording exists (mRecording != -1) and has not been saved. It passes an anonymous OnConfirmLister, which is imported from com.sg.pririlio.utils.listener. The misspelling lives in the interface name, so every implementer and every DialogUtils.showConfirm overload carries it. DialogUtils also imports OnRadioLister, which has the same problem. I want a straight rename to OnConfirmListener and OnRadioListener, not a new interface kept alongside the old one. A deprecated alias would leave two names for the same callback, and callers would keep reaching for the wrong one.

In this file the work is just the import and the anonymous class type. The onConfirmClick body and the dialog texts stay as they are. The same rename has to reach DialogUtils, including its overloads, parameter names and javadoc, and also PermissionDialogUtils, TranslateActivity, RecordAndTranslatingActivity and DistinguishActivity. The interface files themselves need renaming too. I should search the project for any remaining OnConfirmLister or OnRadioLister references, because a leftover import won't compile. A clean build is the real check. Beyond that, a quick test that the exit confirmation still shows in saveTips and that confirming runs onConfirmClick is enough.